In the language adapters, the string that holds the trailing number of a language entry (the part after the last '.', so "Abc.3" gives "3") is stored in a local named `s`. That number becomes `ThemeSettings.currentLang` and is saved under "CurrLang". The one-letter name hides what the value means. Because these are long, repeated expressions, a reader has to work out the substring arithmetic to learn what it holds. The local should get a name that says it is the language number, in every place it appears. Behaviour must not change.

In MultiLanguageAdapter, two separate code paths take the last entry of `ThemeSettings.selectedLanguages`. Each one cuts out the text after its last '.' and puts it in a local `String s`. That value is parsed with `Integer.parseInt` once to set `ThemeSettings.currentLang`, then parsed again when it is written to `prefsEditor` under "CurrLang". LanguageAdapter does the same thing for `languages.get(position)`, but it parses only once and writes `ThemeSettings.currentLang` under "CurrLang". The substring expressions are spread over several lines of nested `get(size() - 1)` calls, so the name `s` gives no clue about what they produce. The comments say "the number after the last '.'". I want the variable name to say it too.

I'm renaming `s` to `langNumber` in every place it is declared or used. In MultiLanguageAdapter that is both blocks, and each one has a declaration, a `currentLang` assignment and a `putInt("CurrLang", ...)`. In LanguageAdapter it is the single declaration and the parse. Another option would be to pull the repeated substring logic into a helper, or to parse once into an int and reuse it. That would change more than naming, though, and the two MultiLanguageAdapter paths already differ a little in what they do around the parse. So I'm keeping this to a rename. The expressions, the double `parseInt` and the order of the preference writes all stay as they are.

There are a few edge cases. Nothing about parsing changes. An entry with no '.' gives `lastIndexOf` of -1, so the substring starts at 0 and the whole string is parsed. Text after the dot that is not an integer still throws NumberFormatException, as the LanguageAdapter comment notes. An empty `selectedLanguages` would still fail at `size() - 1`. None of these behaviours is affected by the rename. I need to make sure no other local named `langNumber` is already in scope in either method, because that would cause a compile clash. I also need to catch every use of `s` in each block, or the code won't compile.

A test here only needs to confirm that behaviour is unchanged. If "Abc.3" is the last selected language, `ThemeSettings.currentLang` should be 3 and "CurrLang" should be stored as 3. `selectedLanguageIndex` should be `selectedLanguages.size()-1`. In LanguageAdapter, choosing an entry such as "Abc.2" should give a `currentLang` of 2. Compiling both files cleanly is the main check.